The profile test reaches Ken's profile through the favourites tab but never checks what that favourites row displays. A regression that dropped or mixed up the nickname or self-introduction in the row would slip through. The test should confirm the row shows Ken's name and his self-introduction.

Today kensProfile starts the main activity and opens the favourites tab from my page. It waits until the recycler holds exactly one row, then clicks that row's itemLayout and waits for ProfileFragment's nameText to read "Ken". The row itself is treated only as a click target, so its nickName and subtitleText views go unverified. The backend fixture probably gives Ken the introduction "Hello", and the row's subtitle is where that should show up. That still needs a look against the fake backend data.

I'll keep the row's binding in a local, assert on it, and then click the same binding, so the assertion and the click are on one row. I'll compare name and subtitle together as a single pair in one assertEquals, so a failure reports both values at once. Every test that goes through kensProfile then pins this down. I'll also update the helper's doc comment to mention the self-introduction.